Encoder selection has several faults. When more than one encoder is available, the largest supported size is not really compared across encoders, so the choice can fall on the wrong one. When an oversized request is shrunk to fit, the dimension that gets clamped is the wrong one. If no usable encoder is found, session creation spins forever instead of failing with its existing "device does not support video encoding" error. Encoders that fail to configure, and the unused one of the two rotation candidates, are never released. Device encoder resources are scarce, so these leaks and hangs matter.

In `createEncoder`, each non-excluded encoder computes a fitted size in `exceedingSteps` and is meant to be compared against the best size so far, tracked in `rotatedExceedingSteps` along with `rotatedExceedingCodecName`. Today `rotatedExceedingSteps` is recreated inside the per-codec branch, so every encoder is compared against 0x0. The "best" is effectively whichever qualifying encoder comes last, not the largest. I'll declare it once next to `rotatedExceedingCodecName`, so the best area carries across codecs. `exceedingSteps` stays per codec because it is only scratch space. The comment needs rewording to say exactly that.

The fitting step compares `widthScale` and `heightScale`, each being the current step divided by the codec maximum, guarded by `Math.max(..., 1)`. The branch taken when the width ratio wins clamps `exceedingSteps[0]` to `maxWidth` and rescales the other side. That branch should run when width is the dimension that overshoots more. The current `<=` sends it the other way and clamps the less-exceeding side, which can leave height still over its limit. Flipping it to `>=` fixes that. With equal ratios, clamping width is fine either way.

`createEncoderSession` has a real hang. When `createEncoder` returns null, the code throws a `RuntimeException` inside the `try`, and its own `catch (Exception e)` catches it. The catch prints it, possibly re-adds a stale name, and the `while (true)` goes round again, forever. The throw has to move outside the loop. I'll turn the null case into a `break` and keep the same message after the loop, so callers still see the same exception. The javadoc saying the loop exits only through the return needs updating too.

In the same loop, a codec that `createEncoder` handed back but that then fails in capability checks or `configure` is simply dropped. I'll move the `codec` declaration before the `try` so the catch can call `release()` on it before excluding `mEncoderName` and retrying. Because it is declared fresh each iteration, a codec from a previous attempt can't be released twice. Wrapping the release in its own guard seems unnecessary for now.

The method that builds `sessionA` and then `sessionB` with width and height swapped at rotation 90 returns the one with the larger `pixelCount` and abandons the other, along with its live `MediaCodec`. I'll release the loser's codec before returning. On a tie `sessionA` is kept, so `sessionB` is the one released. I should check that no caller keeps using both sessions, which seems unlikely given only one is returned.

Tests should cover these cases. With no acceptable encoder, `createEncoderSession` throws the "does not support video encoding" exception rather than looping. An encoder whose `configure` throws gets released and excluded, and the next one is tried. Given two encoders with different maximum sizes, the larger-area one is chosen regardless of list order. A request exceeding width proportionally more than height is clamped on width and ends up within both limits. And the discarded rotation candidate's codec is released.